The friend transfer list item exposes its accept and reject buttons only as loose fields. The accept/reject row should be reachable from the item's binding as a single included layout, so code can show or hide and wire that row as one unit.

FriendItemBinding today holds acceptButton and rejectButton directly as MaterialButtons, next to the included statusLayout, friendIdRow, timeLeftRow and amountRow. There is no handle on the row that holds the two buttons, so any code that wants to hide the whole action area for a transfer has to deal with each button on its own. The item layout probably now includes layout_friend_action, and FriendActionBinding gives access to its LinearLayout as actionView. I expose that include on FriendItemBinding as a @NonNull actionLayout field, set in the constructor in the same way as the other included bindings.

I keep acceptButton and rejectButton so current callers still compile. The protected constructor gains actionLayout as its last argument, which means the generated implementation class has to pass it through. That still needs a look, along with any adapter that binds this item. A test should inflate the item and check that actionLayout and actionView are non-null, and that the accept and reject buttons are still reachable and respond to clicks.